ContentGroup no longer fits the model it belongs to. Shape items now build their content from the drawable plus the layer that owns them, and value callbacks use the shared callback type. Yet groups still expect a composition and the older callback. As a result, nested shape groups can't be built, and groups can't take opacity overrides. Groups should plug into the same layer-based pipeline as other shapes.

Right now ContentGroup's two constructors and the static toContents helper take a LottieComposition. toContents walks shapeGroup.items and calls each ContentModel's toContent, passing that value along. But ContentModel.toContent now expects a LottieDrawable and a BaseLayer, and ShapeGroup.toContent calls new ContentGroup(drawable, layer, this). With a composition in hand, the group can't build its children, and ShapeGroup can't build the group. The fix I want is to make the parameter a BaseLayer all the way through the constructors and toContents. I'm keeping the parameter name "composition" to keep the edit small, even though it's misleading now. Children probably need the layer anyway so their animations follow its progress through BaseLayer.animations. A composition can't give them that.

addValueCallback has the same kind of mismatch. It takes a LottieValueCallback and calls transform.setValueCallback, but TransformAnimation exposes applyValueCallback with the ValueCallback type, which BaseLayer also uses. I'll switch to that. The guard stays: without a transform the callback is still silently ignored. Other content classes built by toContents probably need the same layer signature, so that needs a look. A test should build a ShapeGroup holding a nested group and a TransformModel, and check three things: the TransformModel yields no content, so the content list is shorter than the items; the nested group is created; and a TRANSFORM_OPACITY callback reaches the opacity animation.